The update notice dialog and the game spirit dialog each implement the whole BnWebView intercept listener themselves. That is eight methods, where only the page's close link does anything (it closes the dialog as its own close control does) and the other seven are empty. The two copies are identical apart from the close action. This duplication is noise in both dialogs and invites drift. The dialogs should keep closing on the page's close link and still ignore every other page request, without carrying that boilerplate.

Right now UpdateDialogFragment implements BnWebView.OnBnInterceptListener and passes itself to setOnBnInterceptListener. Its interceptClos calls onClose. interceptFromWM, interceptGo, interceptOpenView, interceptChgpwd, interceptBindTel, interceptRealName and interceptLogout are all empty. GameSpiritDialog does exactly the same, except its interceptClos calls dismiss. The only real behaviour is "close on the page's close link". I'll pull that into a small package-private class in the ui package, ClosePageListener, which takes a Runnable and runs it in interceptClos while leaving the other callbacks empty. Each dialog then passes new ClosePageListener(this::onClose) or new ClosePageListener(this::dismiss) and drops the interface from its declaration. I prefer this to an abstract adapter base class, because the dialogs already extend BaseDialogFragment and BaseDialog. A named class also reads better than an anonymous inner class repeated twice.

Behaviour should not change. The close link still runs the same method, and the other requests are still ignored. UpdateDialogFragment keeps implementing OnHttpInterceptListener and still registers itself for that. I still need to check whether any caller relies on these dialogs being an OnBnInterceptListener, for example by casting. A test should open each dialog, trigger the page's close link, and check that the dialog goes away the same way its close control makes it go away. For the update dialog that means the dismiss path goes on with init, or ends the game for a forced update.